When a new account goes through the onboarding wizard, the font size step (OnBoardingSevenFrag) shows no size as selected, even though the account has a default. The user can't tell which size is in effect. The default "medium" option should be highlighted in green, like any chosen option.

The wizard test in AccountSetupWizardTest taps through the onboarding fragments and passes through OnBoardingSevenFrag without checking its state. For a fresh account, the txt_medium option there probably doesn't get the green selected color. The fragment most likely colors an option only when a stored font size preference matches it. A new account has no stored value, so nothing is marked. The fix belongs in that fragment, or in whatever supplies the default. It should treat a missing value as medium, not leave every option unhighlighted.

The test should check the rendered color, not a stored preference, because the visible mark is what the user relies on. After tapping into OnBoardingSevenFrag, I'll find the fragment by tag, get txt_medium from its view, and assert that getCurrentTextColor equals app.getColor(R.color.green). The test needs a TextView import. The rest of the flow, through OnBoardingNineFrag and the profile_progress wait, should keep working.